On the profile screen, tapping the avatar does nothing today; the binding only holds the user and never connects a view model. Tapping the avatar should open the picture-show screen through the profile view model's openPicShowCommand. That screen's back and more icons also need to work, so the avatar can be viewed, closed and saved from the profile.

Right now UserInfoBinding treats every view as id-only. setVariable accepts only the user variable, and executeBindings just clears mDirtyFlags without touching any view, so avatarImage never gets a click handler. I want the binding to also accept the UserInfoViewModel under variable id 22, the same id the picture screen's binding uses for its view model. It should keep it in a private mViewModel field, mark it dirty, request a rebind and return true. In executeBindings I snapshot the dirty flags inside the lock. When either bit of 0x3 is set, I pass openPicShowCommand to mvvmhabit's ViewAdapter.onClickCommand for avatarImage. When no view model is set, I pass null.

The field lives in this binding rather than as a @Bindable member with an abstract setter on UserInfoBindingBase, the way FragmentPicShowBinding does it. That keeps the base untouched, and the fragment probably sets it by variable id anyway. The picture side needs more work. PicShowFragment has to inflate fragment_pic. FragmentPicBinding has to map topBar and ivAvatar and wire closeCommand and saveCommand. I still need to check that UserInfoViewModel exposes openPicShowCommand. A test should check that setting id 22 makes an avatar tap run openPicShowCommand, and that unknown ids still return false.